On the user info screen, a user who has never set a birthday sees the "none" placeholder in the birthday row. Pressing save sends that placeholder text to the server as the birthday. Locally, the current time gets stored as the birthday. Empty company and department rows show blank, unlike the other empty rows, which show the placeholder. After a successful phone or email change, reopening the screen shows the old value. Wanted: saving with no birthday keeps no birthday, both on the server and locally. Empty company and department rows show the placeholder. Confirmed phone and email changes are visible when the screen is reopened.

Right now submitUserInfo puts whatever tvBirthday shows into the "Birthday" field. When the user has no birthday, that is the string behind R.string.havenostr. After the save succeeds, the handler tries to parse that text with birthdayFormat. On a ParseException it sets date to new Date(), and AppState.currentUser then gets the current time as its birthday. So one untouched field turns into a bogus birthday in two places. The server gets a placeholder string, and the in-memory user gets "now".

The simplest fix is to treat the placeholder as "no value" at both ends. When building the body, I compare tvBirthday's text with getString(R.string.havenostr) and send an empty string if they match. In the success handler, the catch block sets date to null instead of new Date(). setBirthday then receives "" when date is null. I considered keeping a separate "birthday chosen" flag, but comparing against the placeholder matches how the rest of the screen already works: tvEmail already shows havenostr when the email is empty. One edge case: anything else that fails to parse now also becomes empty rather than "now". That seems better than inventing a date. The sex mapping nearby still sends "女" for any text other than 男/boy/male, including the placeholder. I'm not changing that here, but it deserves a look.

For consistency, tvCompany and tvDepartment should show havenostr instead of "" when the value is empty. The phone and email update subscriptions currently only hide progress and show the toast. When s.Code == 1, they should also write the new value into AppState.currentUser via setPhone and setEmail. Otherwise a reopened screen is populated from stale state. I'm assuming Code 1 means success here; I should confirm that against how other responses are checked.

A test should log in as a user with no birthday and no company. It should check that the company row shows the placeholder. Then it should change email and phone and wait for the success toasts, save, and check that the stored Birthday on the server is "". Finally, on a freshly built activity, it should check that the birthday row still shows the placeholder and that the email and phone rows show the new values.